When a mapping script fails while it loads variables and message values, or while it copies results back, the resources it holds are never released. They leak and pile up across runs. Every failure path of processMapping should leave the script released, while still reporting the original exception.

Today processMapping calls executableScript.initialize and initMessageValues without any guard. If either throws, the exception leaves the method and releaseAll never runs. The same goes for addResultValues: releaseAll is called only after it returns normally. The script keeps its cached documents and other state after such failures. Per the comments in the related mapping code, the msgCache is only emptied in releaseAll. For the setup phase I will catch EpiBaseException and RuntimeException, release, and rethrow, so callers see the same exception as before. For the result copy a try/finally fits, because release has to happen whether or not copying succeeds. A single finally around the whole method would also release after a successful run, which does no harm, since results are read from varValues afterward. I still need to check how the execute block's TechnicalException handler releases.

In the related change, a message store that returns no constructor now raises a TechnicalException. In that case it must not remove the original message. A test should run a script against such a store and assert both the TechnicalException and that nothing was removed.